Each screen test in the gold and user modules carries its own small helpers: reading a TextView's text, getting a grid's row at a position, typing into an EditText, reaching the latest dialog's views, and checking the next started activity. They do the same job under different names and signatures, so the tests read unevenly and every new test copies them again. The merchant circle test should be written in the shared vocabulary the other tests are moving to, with its private copies gone and every assertion and step kept as it is.

The merchant test works today but brings its own tools. It defines a static text(View, id) that casts to TextView and reads the text, and a box(grid, position) that returns the view holder's itemView. To read from an activity it goes through getWindow().getDecorView(). To read from a dialog it goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It types by casting to EditText and calling setText. It checks that no screen opened by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The home fragment test and the user page test carry near copies of these helpers, and the user module's base class is being cut down to its own module-specific steps. So the common steps now live in the shared test base, and this file should call them.

I'll drop both private helpers and the EditText and TextView imports. The shared text helper should accept an activity directly, so text(occupy, …) and text(msg, …) replace the decor-view chains. For dialogs I'll use text(dialog(), …). That puts the hint checks and the out-of-range check on the same footing as the logout check in the user page test. I'll replace box with the shared row(grid, position). Typing the ad content becomes type(…, "开业大酬宾"), so it matches how the home test enters its password. The two assertNull calls become assertNull(next()). I'm keeping the names the other tests use instead of renaming box locally or adding yet another wrapper, because the point is one vocabulary across modules.

One step I'm removing on purpose. After tapping the occupied box, the test waits on peekNextStartedActivity before calling opened(GoldMsgActivity.class). That works only if opened itself waits for the started activity. The earlier opened(MerchantOccupyActivity.class) right after a click suggests it already does, but I still need to check the base class before I rely on it. The later waitFor after the refused second pick stays. There the toast assertion has to run only once the start has happened, so shadowOf and RuntimeEnvironment stay imported.

The edge cases are in what the helpers consume and when they read. next() must have the same consuming semantics as getNextStartedActivity. If it only peeked, the assertNull after the city-tab click could see a stale intent. In the first test the opened calls come before it, so they have probably already taken the earlier starts. That depends on opened consuming, which I should confirm along with next() itself. row must still resolve after a refresh rebinds the adapter: the waitFor on iv_pic becoming visible reads row(near, 0) again on each poll, just as box did. type may do more than setText, such as focusing or idling the looper. That should be harmless before the occupy click, but I'll keep it in mind if the toast timing shifts.

Outside this file, the home fragment test and the user page test drop their copies in the same way, and the user module's base loses its HTTP and screen-tracking plumbing to the shared base. The helpers in that base have to exist with these signatures: text for both a view and an activity, plus row, type, dialog and next. Otherwise nothing here compiles.

The test must still pin down the same behaviour. The hint dialog text shows on the bar button. The near tab's first box shows ￥10.00 and opens the occupy screen with id 101 and the same price. Occupying finishes with 占位成功. A refresh shows the picture, and tapping it opens the ad with type 1, the content, and the store name 金豆小店. A second tap shows 您已领取过该金豆 and still opens the same ad. The city tab shows the range dialog and starts nothing. A user without a store sees 请先入驻成为商家 and no screen opens.